The fan-made, gallery, video and news screens still carry names copied from other screens. FanMadeFragment fetches fan-made images through a method called callNewsApi. It parses a GalleryResponseDo into a variable named newsResponseDo. Its gallery click listener is called onCastOnClickListener and receives its item as castResponseDo. Its sibling fragments have the same leftovers. Anyone reading these classes is misled about what each piece handles, and future edits get harder. The names should describe what they actually hold or do: fan-made, gallery, video or news. Behaviour must stay exactly as it is.

In FanMadeFragment, the view setup first installs an empty ArrayList<GalleryItem> so the click handler has a non-null list, then calls callNewsApi. That method checks the network and requests the url_get_latest_get_fan_made endpoint. Pull-to-refresh calls it again through onRefresh. The response listener, for flag 2, parses the JSON into a GalleryResponseDo held in a local named newsResponseDo. It calls setAdapter only when the result is non-null and getNewsItemList() is non-null and not empty, so a null result, missing list or empty list leaves the current items on screen. setAdapter builds a GalleryAdapter with onCastOnClickListener, whose onItemClick parameter is castResponseDo. None of these names matches what the code handles. They look like they were carried over from news and cast screens.

The fix is a pure rename with no change in behaviour. callNewsApi becomes callFanMadeApi in both call sites, the initial load and onRefresh. The local becomes galleryResponseDo. The listener field becomes onGalleryClickListener, and the adapter construction must use the new field name. The onItemClick parameter becomes galleryItem, including inside its null check. I am leaving getNewsItemList alone. That accessor belongs to GalleryResponseDo and renaming it would touch the model and probably its JSON mapping, which is a bigger and riskier step than this cleanup. The endpoint string resource, the flag values and the click flow that sends the whole list plus position all stay the same.

The same cleanup applies to the siblings. GalleryFragment gets callGalleryApi, galleryResponseDo, onGalleryClickListener and galleryItem. It also calls url_get_latest_get_fan_made; I note that but do not change it here. VideoFragment gets linearLayoutManager in place of the misnamed gridLayoutManager, plus callVideoApi and videoResponseDo. Its click parameter becomes videoItem, and navigateToViewImage becomes navigateToVideo, since that method opens VideoActivity. VideoActivity renames castDo to videoItem. The "isVideoItem" extra key keeps its value, so the hand-off between fragment and activity still matches. In NewsFragment, the onItemClick parameter becomes newsItem.

Because everything touched is private, package-private, a local variable or a parameter, a successful compile mostly proves the rename. Any test should check behaviour that must not move. A non-empty response replaces the list. A null or empty response keeps the current items. Refresh re-issues the request. Tapping a video still delivers the item under "isVideoItem" to VideoActivity.